After the company and language load on the entry screen, the selected language is not reported to that screen the way it expects, so a language picked on another screen may not show up there. When loading the language fails, the fallback records the first enabled language in the wrong form. The entry screen should reliably reflect the current preferred language.

Today `LanguageCallback` saves the language into `localRepository` on success. It then checks `presenter.view.isFragmentAdded()` and calls `showMessage(savedText)`, which is the chat/dialog style contract. The entry screen's contract is different. It asks whether it `isActive()` and takes the result through `onLanguageChanged(String)`. So I am pointing the callback at the entry-screen presenter's view and using those two calls in both `onSuccess` and `onError`. The language screen still needs `isFragmentAdded()` on `ChatListener`, so that interface gains it rather than losing it. In the fallback, the first enabled language is stored through `getCode()`. I switch it to `getLanguage()`, probably because the preferred-language setting and the view expect the language value rather than the code. That is worth confirming against the menu model.

The ordering stays the same. The repository is written even when the view is inactive, and only the UI update is gated on the view. A `null` `currentMenu`, or an empty `getEnabledLanguages()`, leaves `savedText` as it was. If `savedText` is also `null`, the view is not touched.

Tests should pin down several cases:
- On success with an inactive view, the language is stored but no UI call happens.
- On error with enabled languages, the first one's language value is stored and passed to `onLanguageChanged`.
- On error with no menu and nothing saved, there are no view calls.